In the settings screen's error-dialog handlers, the open two-step and FIDO wait dialogs are closed with an unclear call, `y0(false)`. Nobody reading these handlers can tell that it closes the dialog, or how.

The same pattern appears in the handlers of several other activities, including PushAccountListActivity, FirstLoadActivity and AccountSettingChangeActivity.

I want every one of these spots to close the dialog through the standard, readable dialog-fragment call. What users see must not change: the dialog still closes before the help link opens, a retry starts, or the follow-up failure dialog appears.

Today each button case in the settings error handlers does the same thing. For the other-error, auth-error and lock-error cases on `twoStepDialog`, and the other-error case on `fidoDialog`, it checks the dialog for null and calls `y0(false)` on it. The name `y0` is unclear. Judging by where it is used, it is probably the dialog-fragment dismiss path, with the flag set to not allow state loss. After that call, the handler opens a `DeepLinkHandler` URL, calls `handleAccountStatus(selectedAccount)` to retry, or just breaks. The comments say the flow then continues to the failure dialog, except on the retry path.

I will call `dismiss()` instead. I am not switching to `dismissAllowingStateLoss()`, even though that is the other obvious choice. The `false` argument suggests the current call does not tolerate state loss, and `dismiss()` keeps that behaviour. The allowing-state-loss variant would quietly change what happens if a handler runs after the activity has saved its state. I still need to confirm that `y0(false)` really maps onto plain `dismiss()` and adds nothing extra.

The null guards stay as they are. They matter because the dialog field may never have been assigned.

The same replacement has to be made in every other activity that has these handlers: PushAccountListActivity, FirstLoadActivity and AccountSettingChangeActivity. In AccountSettingChangeActivity, one branch calls the method on the field directly rather than on a local copy, and that branch needs the same change. I should also search the project for any remaining `y0(` calls on dialog fragments.

A test should tap each button of each error dialog and check two things. First, the wait dialog is no longer shown. Second, the expected next step still happens: the link opens, the retry runs, or the failure dialog appears where the flow calls for it. A second test should cover the case where the dialog field is null, to confirm nothing crashes.